Comparing or hashing a GetListFansGroupManagerRsp message whose retCode field is unset throws a NullPointerException. Since retCode is optional, such messages should compare and hash cleanly, the way the message already handles a missing retMsg.

Right now equals calls retCode.equals(o.retCode) and hashCode calls retCode.hashCode() directly. Both dereference retCode. The neighbouring retMsg field is already null-tolerant: equals goes through Internal.equals, and hashCode uses a null check that contributes 0. So a response decoded without a retCode, or built without one, blows up as soon as it lands in a set or map or is compared in a test. The fix is to handle retCode the same way as retMsg. That means Internal.equals in equals, and a guard contributing 0 to the hash when it is null.

I leave fgMemInfo alone. It is a repeated field and is probably always a non-null list, though that is worth a quick check. The hash stays memoized in hashCode, so nothing else moves. A test should build two instances with retCode null and assert they are equal with matching hashes. It should also check that one null retCode and one non-null are unequal without throwing.